The segments property on RequestTargetstateCurrentCoding is typed against RequestTargetstateCurrentCodingSegments. The request type for the POSTV2 targetstate call uses a different segment element type, its nested segments-array type. Callers building that request therefore cannot put those segment objects into the coding without converting them. Anywhere the request model exposes segments should accept and return the request's own segment type. Then targetstate request bodies can be assembled directly, and segment entries stay consistent with the rest of the request structure.

Today the class holds segments as a List of RequestTargetstateCurrentCodingSegments. Five members repeat that element type: the field serialized under "segments", the fluent segments(...) setter, addSegmentsItem, getSegments and setSegments. The other properties shown, scnReadFromEcu and segmentsCount, have nothing to do with it. The mismatch exists because the segment element belongs to a nested POSTV2 targetstate request structure, POSTV2Targetstate$POSTV2TargetstateRequest$EcusArray$CurrentCoding$SegmentsArray, while this class points at a separate standalone model. I could add an adapter or a second overload. I prefer to switch the element type in every member, so there is one list type and no parallel API. The sibling RequestTargetstateCurrentCoding classes for the V4, V5 and V6 targetstate requests get the same treatment with their own nested SegmentsArray types. I am not certain the name's dollar signs are meant literally, so I need to confirm the type resolves under exactly that name.

Behaviour stays as it is. segments() and setSegments still keep the caller's list by reference. addSegmentsItem still creates an ArrayList only when the field is null, and otherwise appends to whatever list it holds. An unmodifiable list passed in earlier would still throw on add. I am leaving the JSON key "segments" and the null default alone, so the serialized shape should stay the same as long as the new element type carries the same fields. That is worth checking.

Any callers or tests that construct RequestTargetstateCurrentCodingSegments for this class will stop compiling and need updating. Equals, hashCode and toString probably use segments generically, but I should glance at them. A test should round-trip a coding with two segments through Gson and compare the output JSON. It should also check that addSegmentsItem on a fresh instance creates the list, and that it appends into a list given earlier through setSegments.